The in-call timer on the theme screens goes through a shared formatting helper whose entry point has a different name depending on the screen. Each screen should show elapsed minutes and seconds the same plain way, so the display code is readable and consistent.

In this activity's timer handler, both the STOP case (1) and the UPDATE case (2) copy the stopwatch into a local, build an empty StringBuilder, and pass it with the " : " separator and timeText to StopwatchFormatter.formatTo. Other theme activities make the same call under other names: showElapsed, format and formatInto. An empty builder handed to a formatter makes it hard to see what the text ends up as. I'll have both cases set timeText to stopwatch.getElapsedTimeMin() + " : " + stopwatch.getElapsedTimeSecs() directly, and drop the import.

The ordering in STOP stays the same: pending UPDATE messages are removed and the stopwatch is stopped before the final time is written. UPDATE still reposts itself after 100 ms. Whether the seconds get zero-padded now depends only on what the getters return. I still need to check that this matches the helper's old output. The other theme activities get the same edit. Once no call sites remain, the helper can probably go. A test should check that after STOP the text reads minutes, " : ", seconds, and that no later update overwrites it.